The invoice summary binding refers to its summary items through two lifecycle types with unclear names, z0_2 and t0_2, instead of the standard LiveData types. It should use the ordinary androidx.lifecycle live-data types, matching the other binding classes. Then it compiles against the real library, and updates to the view model's summary items still reach the screen.

Right now InvoiceSummaryBinding2 casts the observed object in onFieldChange to androidx.lifecycle.z0_2 of a list of InvoiceSingleItem. It passes that to onChangeViewmodelSummaryItems, which takes the same type. In executeBindings it holds the summary items in a local typed as androidx.lifecycle.t0_2. Neither name reads as a real lifecycle class, so I can't trust that the code compiles or that the cast matches what the view model hands over. The fix is to use the mutable live-data type for the change callback and its cast, and the read-only LiveData type for the local in executeBindings. The local is only read, so the base type is enough there. The callback receives the object the binding registered, so its type has to match what BookingsViewModel exposes, which is probably MutableLiveData. That still needs a look in the view model.

The same odd names appear in the sibling bindings: the invoice fragment, scheduled, in-progress and email bookings, and booking details. The in-progress one imports them directly. All of them need the same change in one pass, and so do the unclear StringUtils calls in BookingDetailsBinding. A test should post a new list to the view model's summary items and check that the binding marks itself dirty and binds again, with no ClassCastException in onFieldChange.